The app tests can only drive a fresh install through the privacy consent and guide flow. There is no way to start the app as someone who has already signed in. That leaves the most common real launch untested: a returning user with a saved session who should skip consent and land straight on the main screen. I want tests to be able to begin from a genuinely logged-in member, optionally certified, whose account exists on the stub server. I also want one test showing that a later start with a saved session opens the main screen on its first tab.

Today the test base class can start activities, follow started intents, wait with idleUntil, and mark the privacy dialog as already accepted through agreedToPrivacyBefore. That last one only writes "is_first" as false into SPUtils. Nothing puts a user session in place, so every test begins as an anonymous first launch. The app's start logic in GuidePageActivity probably reads the stored LoginMessage through UserUtils to decide where to go. To cover a returning user, I need a real session saved on the device and a matching account on the StubServer.

I could fake the session by writing any token into UserUtils. I don't want to: MainActivity will call the server with that token, and the stub only knows members created through its own endpoints. So I go through the server the way the app does. I send an SMS code, read it back with server.smsCode, log in, and then set a role with update_user_guide. When certification is wanted, I also call add_other_owner with a truename made from the end of the mobile number. For these calls I write a small post helper. It form-encodes key/value pairs, POSTs to server.url() with the c and m query parameters, and parses the JSON reply into a Map with Gson. Failures become AssertionError so a broken seed fails the test loudly. These calls are the test acting as "another user", not the app, so going around the app's API layer is intended. Converting the login map back to JSON and into LoginMessage is a bit roundabout, but it reuses the app's own bean and needs no separate parser.

The saved session needs a uid as well as the token. I take it from server.records("member") by matching the mobile. That relies on the stub's member table using "mobile" and "uid" keys, which I still need to confirm. The findFirst().get() will throw if the member is missing, and that is an acceptable failure for a seeding step. The uid is wrapped in String.valueOf because the stored value could be numeric. After UserUtils.saveData, I start GuidePageActivity, wait until it has started a next activity, and follow it, casting the result to MainActivity. If the guide sends the user somewhere else, the cast fails. That is exactly the regression I want surfaced.

The post helper requires keyValues to be of even length. Callers are all internal, so I won't guard it beyond what the loop does. URLEncoder must get UTF-8 because the truename contains Chinese characters. startSignedIn also calls agreedToPrivacyBefore itself, since a returning user has already consented.

The new test in StartTest should pin down the whole path: startSignedIn with an uncertified member lands on MainActivity, and the tab_layout's current tab is 0. Later tests can reuse member and startSignedIn for certified flows. Other endpoints the stub must support, such as update_user_guide and add_other_owner, probably need checking or adding on the server side.